The reply screen no longer builds. Its code still reaches the text field, the share checkbox and the image grid through view-binding names that no longer exist, probably because the layout ids were renamed to a new naming scheme. Several other screens have the same kind of stale reference. The reply screen should compile again and behave exactly as before. Tapping the top-bar button should still hide the keyboard and post, the checkbox should still show only in modes 3 and 4, and the grid should still show three columns.

ReplyActivity reaches its views through mViewBinding in several places. replyEdit is used four times: when the top-bar button hides the keyboard, in the emptiness check in toRequest, and as the trimmed text passed to both presenter.postComment (noteReply 3) and presenter.postContent (noteReply 4). checkBox is read into a local whose visibility depends on noteReply and whose checked-change listener calls onShareCheckedChanged. replyList becomes the RecyclerView with the three-column GridLayoutManager, the adapter and the IntervalDecoration. View binding builds its property names from the layout ids, so once the ids changed, probably to edReply, mCheckBox and replyRecycler, all of these references broke.

I could rename the ids back in the XML, but the sibling screens are moving the same way. NewsInformationListFragment, StudentInformDetailActivity, NoteFragment and others are all switching to new binding names, so reverting one layout would leave it out of step. I'll point the code at the new names instead. This is a rename only. The throttleClicks wiring, the mode-dependent checkbox visibility, the grid setup and the arguments passed to each presenter call all stay as they are. The risk is missing a reference, so every use of the text field has to move, including both posting branches and the keyboard call, and I should search the rest of the file for any other mention of the old names.

Other screens in the same sweep also move some helpers from the free-function form of setupRecyclerView and setupLoadMore to the extension form. That doesn't affect this file, which sets up its RecyclerView directly. A successful build is the main check. Beyond that, a quick pass on the reply screen should confirm the keyboard hides when posting, the checkbox appears in modes 3 and 4, empty text shows the toast, and text posts through the right presenter call for each mode.